On the ride map, a few failures leave the passenger stuck. If one request to the service fails, the nearby-cars refresh and the accepted driver's position refresh seem to stop for good. A driver's first position from chat that has no heading does not place his marker. Cars that were offered the ride keep blinking after the driver is shown. When the category list comes back with an error status, the spinner never hides and nothing is said. The map should recover once the service is back, show the driver, stop the blinking, and report the category error.

For the category list, the callback in GetCategoriesAsync hides pbLoading only when response.body() is not null. An error status such as 503 reaches onResponse with a null body, so nothing runs: the spinner keeps turning and the passenger gets no message. I'll add an else branch that hides pbLoading on the UI thread and shows the toast "Erro ao listar as categorias". I'll also fix the comment that says a null body leaves the spinner visible. I'm not changing how a failed request is handled in the failure callback; this is only about an error status that still gets a reply.

The polling bugs are harder to see. The nearby-cars poll and the driver-position poll probably reschedule themselves only on a successful reply. One failure, for example with the service out of reach, then ends the cycle, and nothing restarts it until the screen is rebuilt. The better fix is to reschedule whatever the outcome, rather than adding a separate retry path in each failure branch. Those presenter classes still need a look to confirm where the next tick is posted. I also need to make sure that moving the pickup while offline does not leave two loops running.

For a driver position from chat, the JSON can lack the heading field. The offered-car message carries "cs" and the driver fix in my test does not, so "cs" is probably the heading. The first fix likely goes through a rotation or bearing path that expects a previous position or a heading, and then drops out before any marker is made. It should fall back to a plain placement. Separately, a car offered the ride (status 279) blinks. When the driver accepts, its marker is removed, but the blink runnable probably keeps toggling visibility. The blinking has to be cancelled when the driver's marker takes over, and not merely hidden.

In the test class I'll add an offline() helper that points RetrofitGenerator at 127.0.0.1 port 1, so every request fails at once. I'll add an xmppPosition() helper that sends the "net.midemex.update.location" broadcast the way ConnectXmpp passes positions on. For the cars poll: wait for the two MASP cars, go offline, pick "Rodoviária Tietê" as the new pickup, and idle the looper past the next poll (21 seconds). Then loop briefly so the failure arrives, restore the backend, and expect car 9004 to appear. For the driver poll, acceptedOffline() makes the driver accept and calls getStatusRide. It then goes offline and waits until a GET_VEHICLE log shows the failed poll. After that, restoring the backend must still produce a driver marker.

The heading test sends a fix for 9001 without "cs" and checks that the marker sits at latitude -23.562. The blinking test grabs Beatriz's car 9002 with "st":"279" and lets the driver accept. It asserts the old marker is removed, and that its visibility no longer changes over 300 ms. The category test needs a real error status and not a connection failure, so it starts a small HttpServer on port 0 that answers 503. It then taps btnMainNext, expects the toast, checks that progress_bar is GONE, and stops the server in a finally block.

Other suites change along with this one. The rating presenter should clear the notes already chosen when another star level is tapped. It should also size each type's slots by the number of note buttons, not by the first level's notes. RideTest gets tests for those fixes, and ListsTest gets tests for the last-month filter and the card page. Edge cases I'll watch: the offline URL has to be reset by Host.backend() in every test. The poll waits must use passTime() so the scheduled ticks actually run under Robolectric.